The location JSON that the app passes to the web page breaks when an address or country contains a double quote, a backslash or a line break. The page then cannot parse the result. Also, in the Google fallback, when only an address is known, the page gets a "message" field holding the message value and no address at all. The location string should always be valid JSON, and the address should come through under "address" in every case where it is known.

At present AppWebJavascript builds the location JSON by hand. It wraps infoLocation.country, infoLocation.address and the GoogleMapInfoLocationModel fields in literal quote characters and does no escaping. Reverse-geocoded addresses are free text, so a stray quote ends the string early, a backslash or newline leaves it invalid, and the whole object becomes invalid. The Google branch has a second problem. When only the address is non-blank it appends "message" with GoogleMapInfoLocationModel.message. That contradicts the rule stated in the AMap branch: with only one value present, that value goes under address. The intent is probably for both sources to behave the same way.

I keep the StringBuilder layout and its three branches, and pass each string value through JSONObject.quote. That call adds the surrounding quotes and escapes the contents. Rewriting the whole method around a JSONObject would also work, but it would touch the numeric fields and the later switch logic, which need no change. I also change the Google address-only branch so it sends "address" with the address. The branch is only taken when the address is non-blank, so quote never sees a blank value there. AttendanceJs builds the same kind of string and gets the same quoting treatment. A test should feed an address containing a quote, a backslash and a newline and check that the result parses. It should also check that the Google address-only case produces an "address" key and no "message".